The cbsd content provider builds its low/mid/high range objects from a type named for threshold weights. That name doesn't match what the objects hold, which is cbsd range bounds, and it makes the query code misleading. The provider should use the range-bounds type meant for cbsds. Query behaviour must stay exactly the same.

In CbsdContentProvider, two query paths construct a ThresholdWeights from three values: low, mid and high. The single-carrier path takes low from rangeBounds, which falls back to RangeBounds.defaultInstance when null. It takes mid and high from query.range, or the defaults when that is null. The multi-carrier merge path, used when carriers.size() > 1 and the list's item count exceeds query.maxCount, takes all three from query.range or the defaults. In both places the object is just a triple of range bounds, so the weights naming misrepresents it. I'll switch the import and both declarations and constructions to CbsdRangeBounds. It takes the same three arguments in the same order.

I'm not reworking the argument expressions or touching RangeBounds itself. Local variable names like weights and mergedWeights can stay, since this is a type swap only. I still need to check that CbsdRangeBounds exists with a matching (low, mid, high) constructor. I also need to check that whatever consumes weights and mergedWeights further down accepts the new type. A test should confirm that both the single-carrier and merged queries produce the same results as before, including when query.range is null.